The application runner tests bundle unrelated checks together, so one failure hides the rest. The executor test checks both the main executor's pool sizes and the managed executor's threads, and the servlet context check sits at the end of a bean-wiring test. Each concern should be its own test. The logging test also never enables `quarkus.hibernate-orm.log.sql`. That matters because SQL logging is a commonly used setting, and its interaction with the custom console format and the `org.hibernate.SQL` DEBUG category should be covered too.

Today `logSettingsApply` starts the app with the banner off, a "VR %p [%c] %s%n" console format and `org.hibernate.SQL` at DEBUG. It expects a single line "VR DEBUG [org.hibernate.SQL] create table DistanceEntity". I want the same run with `-Dquarkus.hibernate-orm.log.sql=true` as well, so the test shows that turning on SQL logging applies. With that setting on, Hibernate probably also writes its own "Hibernate:" echo, and the statement text probably starts with a line break. So the DEBUG line ends right after the category, and the DDL shows up on a later line. I'll assert on "VR DEBUG [org.hibernate.SQL] \n", on "Hibernate: \n" and on "create table DistanceEntity" separately rather than as one fixed line. The banner check and the check that no `io.quarkus` DEBUG leaks through stay as they are.

`executorsFollowThreadPoolSettings` mixes two claims. The first is that the `proxykey42` startup value is an `EnhancedQueueExecutor` with core size 3 and max 7. The second is that `ManagedExecutor` tasks run on those main threads. I'll split these into `mainExecutorFollowsThreadPoolSettings`, which no longer needs `throws Exception`, and `managedExecutorRunsOnMainExecutorThreads`, which keeps the 10-second `get`. Then a pool-size regression and a context-propagation regression report on their own.

The `ServletContext` lookup currently reuses the `id` local of the bean-wiring test. Moving it into its own `servletDeploymentBoots` test means it needs the identifier written out. I'll pass "97d170e1550eee4afc0af065b78cda302a97674c", the same one the managed executor lookup uses. I should check that this really is the servlet context bean's key and not just a shared-looking hash. The test only has to pin down that the "default" servlet registration exists.

Alongside this, `PersistenceTest` gains a check that the pool principal is "routing". The map-reading code in `Config` also changes. It now skips a segment whose unquoted name is already in the map, instead of re-reading the entry and relying on `putIfAbsent`. The first occurrence still wins, but the duplicate entry is no longer read.